In the camera preview setup of the video shooting screen, a local SurfaceTexture is named `texture`, the same as the int field holding the GL texture id. The shadowing makes the code confusing, and it forces a `this.texture` qualifier. The local should get a name that says it is the camera's preview texture. Behaviour should stay exactly the same. This is part of a wider readability cleanup of unclear variable names.

Right now the renderer binds the OES texture id stored in the field `texture`. It then declares `final SurfaceTexture texture = new SurfaceTexture(this.texture)`, which shadows that field. From then on, every `texture` in the listener setup and in the runOnUiThread runnable means the SurfaceTexture, not the id. That covers assigning `surfaceTexture`, the field the runnable sets, and calling `camera.setPreviewTexture`. A reader has to notice the `this.` to tell the two apart. It is also easy to break later by dropping the qualifier, because that would turn the constructor argument into the SurfaceTexture itself and fail to compile.

I'll rename the local to `cameraTexture`. Then the constructor can take the plain field `texture` again, and the listener, the `surfaceTexture` assignment and `setPreviewTexture` all refer to `cameraTexture`. Renaming the field instead would reach other places where the GL texture id is probably used, such as the draw path, so the smaller and local rename is safer. The object graph stays identical, so the behaviour does too. A quick check that the preview still renders and that frame-available still calls `preview.requestRender()` is enough; there is nothing new to pin down.